Each time the activity list page reloads its data, the divider lines between rows get thicker or doubled. Every reload leaves one more divider stacked under each row. The list should always show a single thin divider between rows, no matter how many times it refreshes.

In ActItemPage, the callback that handles loaded data does several things on mShowView. It sets a new adapter, sets a fresh LinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration. Replacing the adapter and layout manager does no harm, but addItemDecoration adds to a list of decorations instead of replacing what is there. Each time this path runs, another divider goes on, so the dividers pile up across refreshes.

The simplest fix is to add the divider only once for the life of the page. I'm keeping a boolean field on the page that records whether the decoration has already been attached, and I check it before adding. Another option is to call removeItemDecoration or check getItemDecorationCount, but the field keeps the change small. Moving the call into view setup would also work, but this callback probably runs off the network path, and I'd rather not touch the initialization order. The flag lives as long as the page instance does, which matches the RecyclerView's lifetime. A test should load the data twice and check that the RecyclerView has exactly one item decoration.